The auth callback interface and the code around it refer to their response types by opaque names such as n1_2, m1_2, j1_2, v1_2, f1_2 and h1_2. Nobody reading onSignIn or onProfile can tell which argument holds the tokens, the account, the profile or the reCAPTCHA settings without opening each class. I want these types, and the call sites that use them, to have descriptive names, with the callback behaviour and the data sent unchanged, so the contract can be read and kept up to date.

AuthCallbacks declares one method per kind of service reply: onUserInfo, onUserData, onProfile, onSignIn, onSignInResult and onRecaptcha. Each takes a type with an unclear name, and two of them use it fully qualified. AuthCallbacksStub reads each object argument by transaction code through u0_2.a(parcel, X.CREATOR), and string arguments through parcel.readString(). For code 2 it reads the token response first and then the account, and a comment there says the sender must write them in that order. CallbackDispatcher stores those values in the tokenResponse and accountInfo fields of AuthOperationBase. AuthResultCallback and UserInfoEntry also take the same types. The only problem is readability. Java has no type aliases, and comments on parameters would not help at the many call sites. So I am renaming the types themselves: TokenResponse, AccountInfo, UserDataResponse, ProfileResponse, UserInfoResponse, RecaptchaConfigResponse, ProviderInfo, with ParcelHelper.readNullable for the reader. While I am in CallbackDispatcher I also rename StringSetCallback to CodeSentAction.

The interface and stub have to change in step, as the comment on AuthCallbacks says. So do the dispatcher, the operation base, AuthResultCallback, UserInfoEntry and any other users, which I will find through compile errors. Transaction codes and read order must stay exactly as they are. Anything that finds these classes by name, such as keep rules or reflection, still needs a look. A test should write a TokenResponse and an AccountInfo into a parcel for code 2 and check that onSignIn receives both, in order. It should also check that a null entry still comes through as null.